The cash rows of the portfolio table colour the order title by calling the base class for the text style, instead of using the style the row's view holder was built with. The cash row's market value should be coloured from the style given to its holder. The binding hook should also use the name that the rest of the table code is moving to.

Today CashViewHolder receives a textStyle in its constructor. When it binds a Record with a non-empty order title, it colours marketValueView with ViewUtils.getValueColor(order.getTitle(), getTextStyle()). The style handed to this holder is therefore not the one that decides the colour; whatever getTextStyle() returns from the superclass does. I plan to keep the constructor argument in a final field and pass that field to getValueColor. That ties the colour to the style the holder was created with. Routing the value through the superclass would probably mean changing shared code that other holders depend on.

The bindData override also becomes bind, calling super.bind. Other table classes are being renamed in the same pass, and the base holder probably now exposes bind, so that needs checking. Rows that are not Records stay as the superclass bound them. The empty-title path is left alone. A test should build a holder with a given textStyle, bind a Record that has a title, and check that the text colour matches getValueColor for that title and style.